Tests that extend the shared Robolectric base class leak into each other. When a test ends, HTTP requests may still be in flight, and their answers reach the next test. An IM service start may also still be running, and its conversation load refills state after sign-out has cleared it. This makes later tests flaky. Several test classes also keep their own copies of the same helpers: opening the "me" tab, reading a view's text, fetching an app string, pulling a refresh layout, and finding a view by type. Teardown should leave nothing running, and those helpers should live in one shared place.

Today endProcess closes all screens, returns early if there is no session, then calls onLogout on the auth status manager, waits until the OFConnection is no longer connected, and closes screens again. It does not wait for anything already queued. An asynchronous HTTP request fired by a screen can still be running on NetClient's client thread pool. Its callback then lands after the next test has begun and writes into that test's state. The IM has the same problem. IMService does its login and conversation load on a HandlerThread. If a start is still queued there when sign-out runs, the conversation load finishes afterwards and puts back what sign-out just cleared.

For requests, I plan to take the ThreadPoolExecutor behind NetClient's AsyncHttpClient and wait with Host.await until its active count is zero. After that, Host.step lets the main-thread callbacks run. All of this happens before Host.closeAll, while the screens that made the requests are still open, so each answer reaches the activity that asked for it and not a dead or new one. A blind sleep would be slower and still flaky, and draining only the main looper would miss requests that are still on the network thread.

For the IM worker, IMService exposes no hook. I will read its private handlerThread field by reflection, post a marker runnable to that looper, and await a flag. The looper runs in order, so once the marker has run, everything queued before it has run too, including a start's login and conversation load. This belongs after the session check and before onLogout, so the order becomes: requests answered, screens closed, IM work drained, sign-out, IM closed. I will make it a protected static awaitIMWork so tests can use it mid-test as well. It depends on the field keeping the name "handlerThread", and the project should be checked for that. If IMService ever replaces the thread or renames the field, the helper fails loudly rather than silently. The Javadoc on startServers also needs rewording: what the last test's IM service leaves on the shared connection still acts until it is collected.

Next comes the cleanup of duplicated helpers. Between them, AccountJobsTest, MomentListFragmentTest and ProfileEditActivityTest have their own text, str, openMe, pull or pullUp, and findList. These move into AppTest as static helpers: text, string, openMe(HomeActivity), first(View, Class) for a type-generic search, and pull(View, boolean), which now takes the layout instead of looking up moment_layout itself. The shared openMe waits for account_top_nick. AccountJobsTest used to wait for account_setting_frame and MomentListFragmentTest for account_my_moments_frame. Both are on the same tab, so any view on it shows the tab is up, though that deserves a check. I will also split signIn, so a static signIn(email, password) types the credentials into an already-open sign-in screen and waits for Home. That lets tests try other credentials without launching the screen again.

The callers have to follow: openMe(signIn(u)), pull(screen.findViewById(R.id.moment_layout), down), first(decor, ListView.class), and string(...) in place of str. AccountJobsTest's private event helper becomes store.addEvent, which has to exist on Store.

To pin this down, I want a test that leaves a request running or an IM start queued at teardown, and a following test that checks its state is clean: no stale list refill and no conversations after sign-out. The existing paging and refresh tests should still pass using the shared pull.